The injector that fills `pureWorkoutService` and `provider` on `RetrofitWorkoutService` is typed against `b.b_2` and `javax.a.a_2`. These are unclear, unreadable names, not the dependency-injection types the rest of the app is written against. The class can't be used where the standard Dagger member-injector and `javax.inject` provider types are expected, and anyone reading it has to guess what the types mean. The same problem affects the sibling Retrofit service injectors. It should work as a normal member injector built from standard providers, with unchanged injection behaviour.

Today `RetrofitWorkoutService_MembersInjector` implements `b_2<RetrofitWorkoutService>`. It holds two `a_2` fields, one for `WorkoutService` and one for `CheckAuthTokenObservableProvider`, and takes both through its constructor and its static `create` factory. The static `injectPureWorkoutService` and `injectProvider` helpers each call `get()` on the supplied holder and assign the result to one field. The class comment says construction does no work, and the comment on the static helpers says they skip the null check that `injectMembers` does. None of that logic is wrong. The problem is purely the types: `b_2` and `a_2` have unclear names, and the shape of their use (a generic interface over the target, and a generic holder with `get()`) matches `dagger.MembersInjector` and `javax.inject.Provider` exactly.

So I'm swapping the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retyping the implemented interface, both fields, the constructor, `create`'s parameters and return type, and both static helpers. I'm not changing any method body or field name. I could add adapters that wrap `a_2` into `Provider`, but that would keep the unclear types alive. The sibling injectors for the gym user, assessment, payment and Dranolio user services get the identical treatment. Retyping in place across all of them keeps the set consistent.

There are a few things to check. The `@Override injectMembers` method must match `MembersInjector.injectMembers(T)`. Anything that calls `create` or the static helpers probably passes or stores `b_2`/`a_2` values, so those call sites, likely the component or factory code, still need a look and will have to change alongside this. A test should pin down four things:
- `create` returns a `MembersInjector` that, given two `Provider`s, sets both fields through `injectMembers`.
- Each static helper sets only its own field.
- The provider's `get()` is not called at construction time.
- The null check in `injectMembers` still behaves as it does now.